SendMatchEventLambda, the effect body for the series screen, imports coroutine and function types from package names that do not hold the real Kotlin and kotlinx types. That means it probably does not build against the real runtime. It should use the real types so it compiles and runs like its sibling lambdas.

SendMatchEventLambda extends SuspendLambda and implements a raw Function2. Those types, along with Continuation, CoroutineScope, CoroutineSingletons and the launcher, come from packages named coroutines, scope, continuation, suspension and callbacks. The class probably cannot link against the kotlin and kotlinx runtime this way. I am moving SuspendLambda to kotlin.coroutines.jvm.internal, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, CoroutineScope to kotlinx.coroutines, and Function2 to kotlin.jvm.functions. Unit already comes from kotlin. The launcher helper moves to coroutines.CoroutineLauncher. That matches what the other notification and matches lambdas are getting, so the whole set stays on one convention rather than each class keeping its own local alias.

I am also parameterising Function2 as Function2<Object, Object, Object>. This avoids raw-type use and matches the siblings. invoke keeps its Object signature. The other files are being updated in the same way, including one constructor where super has to come first, and I should check this class's constructor for the same ordering. A test should confirm the class compiles and that invoking it hands the match event to the view model's scope and returns Unit without suspending.